The Me tab's menu enum in MeFragment is called MenuItem2, and the version update checker field is called contextHelper. Neither name says what the thing is. The "2" suffix suggests a leftover duplicate, and "contextHelper" hides that the field holds a VersionUpdateChecker. The test suite that drives the menu (coupons, settings, feedback) refers to the enum by this name in many places, so anyone reading the tests also sees it. Please give both descriptive names so the fragment and its tests read clearly. Menu order and behaviour must stay exactly as they are.

MeFragment declares a public enum, MenuItem2, whose ordinals drive two things. onClick looks up values() with the clicked view's id, and refreshUserViews reaches into menuView.items by ordinal to set the coupon row's right-hand text. That text is the count followed by "张可用" when getCouponCount() is above zero, and empty otherwise. The enum also has a comment warning that its order has to match titleResIds, iconResIds and the row ids. The fragment holds a VersionUpdateChecker in a public field called contextHelper, which is created in initData.

The trouble is only with the names. MenuItem2 reads like a second copy of something, and it probably clashes in a reader's head with Android's own MenuItem, which is likely why the 2 was added. contextHelper describes neither the type nor its job. I'm renaming the enum to MeMenuItem, which ties it to the Me screen and avoids the framework name, and the field to updateChecker. The constants stay as they are: ITEM_ME_VOUCHERS, ITEM_SETTING, ITEM_FEEDBACK and the rest. Their order is what the ordinal indexing depends on, so I won't reorder, add or drop anything. The comment about keeping the order in sync stays.

I considered merging this with the Android MenuItem import or using a nested name like Item. MeMenuItem keeps call sites such as MeFragment.MeMenuItem.ITEM_SETTING unambiguous without extra qualification, and it is a straight rename with no change in behaviour. That keeps the risk low, since the onClick lookup by view id and the ordinal indexing work just as before.

Beyond MeFragment, the test class has a helper, menu(MeFragment, …, Class<T>), that takes the enum type. It clicks menuView.items[item.ordinal()], idles, and returns the next activity. Its parameter type and every call site have to move to MeMenuItem. That covers the avatar upload tests, the name editing test, logout, cancel account, the feedback tests (including the second FeedBackActivity launch), and the voucher and invite tests that open MeVouchersActivity. Because the enum and the field are public, other code may reference MenuItem2 or contextHelper, for example an activity calling the update checker or other tests. I still need to search the whole project for both old names before I finish, because anything I miss is a compile error.

There is one edge case. The onClick comment says a view id outside the enum's range throws ArrayIndexOutOfBoundsException. The rename does not touch that behaviour, and I'm not changing it here, because that is a separate concern from naming.

For tests, no new assertion is needed. The existing MePagesTest cases already pin down what matters. Clicking the row at each constant's ordinal opens the expected activity: SettingActivity for ITEM_SETTING, FeedBackActivity for ITEM_FEEDBACK and MeVouchersActivity for ITEM_ME_VOUCHERS. The voucher page still opens on tab 0, labelled "已领取". If these pass with the new names, the ordinal-to-row mapping has survived the rename. Compiling the project also confirms that no reference to the old names remains.